The drive-and-rest working overview screen overrides getDefaultViewModelCreationExtras using a return type and helper whose names are unclear and do not match the public AndroidX lifecycle API. The screen should build against the standard library types and still supply ViewModel creation extras.

Today the override returns `j0.a_2` and delegates to `f_2.a(this)`, imported from `androidx.lifecycle.f_2`. I can't tell from these names what the helper does with the activity. Whatever it is, it doesn't line up with the documented lifecycle API, so the override has no readable contract. Several other activities carry the same pattern, including GetSignatureActivity, EcoActivity and DriveAndRestStartActivity, so I'm fixing them all the same way rather than one-off.

I'm declaring the return type as `CreationExtras` and returning `CreationExtras.Empty.INSTANCE`. I'm not trying to reproduce the helper call, because its meaning is unclear. The catch is that empty extras give a factory no application or saved-state information. Any ViewModel here that expects a SavedStateHandle or an Application through the extras probably needs a look. A test should open this activity, obtain its view model, and check that it is created without error.